The network kit's generic result wrapper, used for async call outcomes across the app, is being consolidated under the name CommonResult instead of ApiResult. This activity's present-card record handling still refers to the old type. Once the shared services and view models start returning the new wrapper, it will stop compiling. It should use the renamed wrapper, and its handling of failed or missing results should stay exactly as it is.

In DetailsPresentCardActivity, onCardRecordResult receives an AsyncTasks.TaskResult wrapping ApiResult<PresentCardRecord>. It dismisses the progress dialog if it is showing. It then calls CallResults.getResult2 with an explicitly typed null default, logs a warning and shows a toast when the result is null. The need is purely about types. The wrapper is moving to CommonResult across the network kit. Services such as SkytoneDataService and view models like PayAfterUseViewModel and CashCardCouponSelectViewModel are switching their signatures. Whoever produces this TaskResult will probably hand over CommonResult, so this method's parameter and local variable must match.

I will swap the import and change the three spots that name the type: the parameter's generic, the local variable, and the cast on the null default. That cast matters. It tells getResult2 which overload or generic type to infer, so it has to say CommonResult too, not just be dropped. I am not adding a bridging alias or an adapter, because every other caller is being renamed at the same time. The dialog dismissal, the null check, the warning and the toast stay as they are. I still need to check that the caller of onCardRecordResult passes the new type. A test should confirm that a null or failed task result still hits the warning-and-toast path.